Pausing or resuming translation from the notification should immediately hide the translator overlay and make the next event start fresh. Today only the accessibility service hears about that change. Any other part of the app that shows per-app translation state can get out of date.

Right now the service builds an anonymous subclass of NotificationBroadcastReceiver. Its onReceive calls super and then calls onPackageConfigurationEvent with the "package_name" extra. So only that one service-owned instance reacts. It also reacts every time, even when super took its else path and changed nothing. I want the receiver to announce the change itself. Once it has updated isEnabled and saved it through PackageConfigurationManager, it posts an event with the package name on UIBus. Then it redisplays the notification. The service keeps a plain receiver.

This ties the notice to a real configuration change, and any bus subscriber can react to it. I still need to check that the service subscribes on UIBus and forwards the event to onPackageConfigurationEvent. Without that, the overlay would no longer hide on pause. A test should pin down two things: a pause or resume action produces exactly one event carrying the right package, and an unrecognised action produces none.